When a phone call triggers the web view in PhonStateReceiver, the intent is meant to start WebViewActivity in a new, cleared task. The clear-task flag is lost, so the activity opens on top of whatever task is already there, with stale screens behind it. The launch should both start a new task and clear the existing one. The same pattern exists in the push-notification paths and should behave the same way.

In three places PhonStateReceiver builds an intent for WebViewActivity. It calls setFlags with FLAG_ACTIVITY_CLEAR_TASK and then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the second call drops CLEAR_TASK and only NEW_TASK survives. The clear-task behaviour is what the first line was meant to get, and it never takes effect. Changing the second call to addFlags ORs NEW_TASK into the existing flags and keeps both. I could merge them into a single setFlags with both flags OR'd together, as DialogPushNotification already does for NEW_TASK with REORDER_TO_FRONT. I prefer keeping the two-line form with addFlags because the edit stays minimal and matches the same fix in CustomDialog, PushAlertActivity, BaroFirebaseMessagingService and DialogPushNotification.

CLEAR_TASK only works together with NEW_TASK, which will hold in every one of these spots. These launches start from a non-activity context, so NEW_TASK must stay present, and it does. A test should launch through each path and check that the resulting intent's flags include both FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. It should also check that the back stack holds only the web view.